The test helpers are duplicated across several test classes. MenuTest and AppTest each keep a private copy of the lookup for the "blockBreaker" SharedPreferences. PlayTest spells that lookup out inline. MenuTest also keeps its own helper for an actor's middle in stage coordinates, while Driver computes the same point inline in two places. Each copy has to be kept in step by hand, and a drift in the preferences name or the coordinate math would quietly break some tests and not others. The wanted outcome is one shared source for both, and no change in test behaviour.

Driver is the shared test driver. Today it computes an actor's centre in two places. In tap, and in the item-dragging loop on the item background, it builds a Vector2 from half the width and half the height and passes it through localToStageCoordinates. MenuTest has a private middle(Actor) that does exactly this. Driver.save reaches RuntimeEnvironment.getApplication().getSharedPreferences("blockBreaker", Context.MODE_PRIVATE) directly. MenuTest and AppTest each define a private prefs() that returns the same object, and PlayTest writes controlWay through the full chain inline. The cause is only that no shared helper existed, so each test class grew its own.

I'll make both helpers public static on Driver, since every test class already calls into it. middle(Actor) returns the stage-coordinate centre, and tap and the item drag use it. prefs() returns the "blockBreaker" SharedPreferences, and save is rewritten on top of it. The doc comment moves from MenuTest's prefs() onto Driver's. I could instead leave the private copies and only tidy Driver, but that keeps the duplication the task is about. A base test class would also work, but the tests run under GdxTestRunner and already lean on Driver's static style, so a static helper fits better.

The other test classes have to change too. MenuTest drops its private prefs() and middle and calls Driver.prefs() and Driver.middle. AppTest drops its prefs(). PlayTest replaces the inline chain with Driver.prefs(). Their now-unused imports of Context, SharedPreferences and RuntimeEnvironment go, and Driver gains the SharedPreferences import. No test needs new assertions. The existing suites should pass unchanged, because each call site gets the same preferences name, mode and coordinate math as before.